This suspend-task block is hard to read and keep building against the rest of the app. Several branches refer to types and members with unclear short names instead of the real pager, navigation, lazy-grid and state APIs. The ASR selection uses engine class names that no longer match the project's recognizers. The grid-prefetch branch treats its data as chat components and messages with thumbnail URIs, although it walks media groups. I want every branch to use the real types and members and the current engine names, with the behaviour of each branch left as it is.

The block is one resumable lambda that switches on a label, and each branch does unrelated work. Branch 0 picks a speech engine: the system recognizer when no model name is set, when the model is not ready, when the name does not contain "zipformer", or when the Sherpa instance fails `initialize()`; otherwise it returns the Sherpa engine. Other branches pick the current page item and pass it to a callback, mark navigator entries done, clear a pending job, and start a prefetch range over a grid. Today the types are cast to names like `ku1`, `x95`, `c52`, `kf7`, `x84`, `n84`, and members are called through letters like `j()`, `o(null)`, `b().e.X`, `h().g` and `.a`. I can't be sure what those mean at a glance, and they tie the block to names the rest of the code probably doesn't use.

I want to map each unclear call to the framework member it clearly stands for, judging by how it is used. The pager index read becomes `PagerState.currentPage`. The navigator check becomes `navigator.state.backStack.value`, and the call that hands an entry back becomes `navigator.state.markTransitionComplete(entry)`. The element type becomes `NavBackStackEntry` and the disposal set becomes a plain `Collection`. For the grid, `LazyGridState.layoutInfo.visibleItemsInfo` gives the visible items and `.index` gives the positions. Clearing the pending job is a plain assignment to `value`. I am choosing the real API over thin wrappers around the old letters because a wrapper would keep the confusion and add code.

For the ASR branch, the engines are probably renamed in other files to `SpeechRecognizerImpl` and `SherpaAsr`. So I only swap the constructor names here and keep all four fallback points and the constructor arguments as they are. I need to check that the renamed classes still take `context` (and the model path for Sherpa) and still expose `initialize()` returning a Boolean.

Branch 11 is the one place where more than a name is wrong. It casts the list to `ChatComponents` and each item to `ChatMessage`, and collects `thumbnailUri`, yet it drives a `LazyGridState` prefetch. I make it `MediaGroup` with `MediaItem` and collect `uri`. I have to confirm that `MediaGroup.items` holds `MediaItem` and that `uri` is the field a prefetch should load. The flat counting across groups stays the same, so `first` and `last` still index the same list.

For edge cases, the pager branch still uses `getOrNull`, so an out-of-range `currentPage` gives null and the callback is skipped. The grid branch still does nothing when no items are visible. The list cast in branch 11 still happens before `getOrThrow()`, as its comment says, and I am not changing that order here. In branch 6 the skip condition is unchanged: an entry is handled only if it is in neither the back stack nor the disposal collection. Any other place that still uses the old engine or chat types must be updated with the same rename, or the build breaks.

A test should pin down several things. Branch 0 should return the system recognizer for a blank name, an unready model, a non-zipformer name, and a failed Sherpa init, and return the Sherpa engine only when init succeeds. The pager branch should call back with the item at `currentPage` and skip when the index is out of range. Branch 6 should call `markTransitionComplete` only for entries missing from both the back stack and the disposal collection. The prefetch branch should collect the URIs within the computed range, counted across groups.